The in-app browser shows a page but gives no way to keep it. Users should be able to save the page they are viewing (its title and address) as a favourite directly from the browser's options menu. The same menu should also open the saved favourites list. Without this, the favourites screen can only be filled some other way, and the browser is not connected to it. A settings entry will come later and should fit alongside these.

Today MainActivity only builds a WebView with a plain WebViewClient, loads the chosen URL and sets it as the content view. It overrides no options menu, so nothing in the browser leads to favourites. I'll add onCreateOptionsMenu with two items, "Add to favourites" and "Favourites", using small integer IDs. onOptionsItemSelected will handle them. For the add case I fill a c_2 record from webView.getTitle() into field a and webView.getUrl() into field b, then store it through DatabaseHelper.insertMobileEntry. The favourites case starts FavouriteList. Anything else goes to super. A settings item for AppSettings will arrive with the region-picker merge, so I leave comments marking where its ID, menu entry and case go, rather than wiring it half-done now.

I read title and URL from the WebView at tap time, not from the intent's url, because the user may have navigated away from the starting page. The title may be empty or missing before a page finishes loading. I store it as the WebView reports it and don't guard it here. The test should open MainActivity with a url extra and click "Add to favourites" through a RoboMenu. It should then check that FavouriteList shows the newest entry first, that the stored b field holds the address, and that tapping a row relaunches MainActivity with that url. Under Robolectric the title reads back as the address.